When a widget sandbox boots, the theme it starts with can disagree with the theme the session believes it requested. This happens if the theme changes while the engine session is being created. A later theme update may then be skipped or misapplied. The recorded requested theme should always be exactly the theme the engine was created with.

Right now the boot path reads the `theme` field twice. It reads it once when calling `engine.create`, and again afterwards when it sets `requestedTheme`, which the main-thread callback then uses. `engine.create` can take a while. If `theme` is changed from the main thread during that call, `requestedTheme` holds the new value while the engine was started with the old one. The published handle would then carry a theme the engine never saw. Any later step that compares it against the current theme, probably to decide whether to push an update, would wrongly conclude nothing needs sending.

The fix is to read the field once into the local before the call and pass that same local to `engine.create`. The value sent and the value recorded are then the same snapshot by construction. Nothing else in the callback needs to change. A test should change the theme while `create` is running and check that the engine receives the new theme after the handle is published.